The parameter names in LoginViewModel's overrides do not match the LoginPresenter interface they implement. verifyOtp uses `data` for what is really a mobile number. saveProfile calls its map `info`. register calls its profile map `mobile`. Kotlin flags these mismatches, and they break named-argument calls and confuse readers. The overrides should use the same parameter names as the presenter interface.

LoginViewModel implements LoginPresenter. The interface declares `saveProfile(profile)` and `register(profile)`. The view model overrides them as `saveProfile(info)` and `register(mobile)`. Calling a HashMap of profile fields `mobile` is actively misleading, because `checkMobile(mobile: String)` and verifyOtp take an actual phone number. verifyOtp's first argument is declared `data` in both the interface and the view model, even though it carries the mobile number. Kotlin warns when an override renames a parameter, and a caller using named arguments would pass a different name depending on whether the reference is typed as the interface or as the concrete class.

I'll align both sides. In LoginPresenter, verifyOtp's first parameter becomes `mobile`. In the view model, the three overrides take `mobile`, `profile` and `profile`, and I update each body's reference to the renamed parameter when it forwards to ApiClient. Behaviour is otherwise untouched: the same values reach the same ApiClient methods and the same status LiveData gets posted. I could rename the interface to match the view model instead, but the interface names are the descriptive ones, except `data`. Named-argument call sites elsewhere probably don't exist, but I should grep for `data =`, `info =` or `mobile =` to be sure. This change needs no behavioural test; a compile without override-name warnings is the check.